The reminder action receiver (the Done, Taken, Dismiss and Snooze buttons on reminder notifications) cannot be read or maintained. It calls WorkManager, notification and Kotlin helpers through short, unclear names, so nobody can tell what it does. The switch that routes each action may also never match the real action strings, which would leave button taps doing nothing. The receiver should use the standard AndroidX and Kotlin APIs under their real names. Each action should reach its branch reliably and behave as the comments describe, matching the other reminder receivers and the login flow.

Today `ReminderActionReceiver.onReceive` reads the item id, kind, ref id, title and body from the intent and builds a `ReminderScheduleItem`. It returns early when the id is null and then switches on the action string. DONE and TAKEN break out of the switch to hand work to a worker. DISMISS cancels the notification. SNOOZE schedules an alarm through `AlarmManager` and then cancels the notification. All of this goes through names like `h_2.f`, `A_2(...).b.cancel`, `a_2.p`, `D0.h_2`, `u_2`, `o_2` with a field `e`, `v_2` and `t_2.a0(...).r(...)`. I can only work out what these are from how they are used, and so can nobody else who touches this file.

The switch is the part I trust least. It matches on `action.hashCode()`, and each case then checks `equals`. If a case label is not the real hash of its action string, that branch can never be reached. The comments say every other case returns, so a tap would probably fall through and be ignored without any error. I will recompute the labels from `String.hashCode()` of each full action string: DONE, TAKEN, DISMISS and SNOOZE under `com.dranolio.diary.action.`. The `equals` checks stay as the guard against hash collisions. I am keeping the hash-plus-equals form rather than switching on the string directly. That keeps the structure and comments intact and limits the change to correct labels and readable calls.

For the calls I am mapping each one to the API it clearly stands for. `Intrinsics.checkNotNullParameter` replaces the parameter checks. `NotificationManagerCompat.from(context).cancel(null, notifId)` replaces the cancel through `A_2`. `ResultKt.createFailure(e)` replaces `a_2.p(e)`, so a failed cancel or a failed alarm is still swallowed the same way. For the hand-off, `new Data(map)` plus `Data.toByteArrayInternal(data)` replaces the data object and its check. `OneTimeWorkRequest.Builder(ReminderActionWorker.class).setInputData(data).build()` replaces writing the input straight into the builder's internal field. `WorkManager.getInstance(context).enqueue(build)` replaces the enqueue. I am using the public builder rather than poking the spec field, because the field name is unclear and not part of any API I can rely on. This stays a plain enqueue, not unique work. `BootReceiver` and the login flow use `enqueueUniqueWork` under "dranolio-reminder-sync-now" with `REPLACE` and a `CONNECTED` constraint, and those get the same renaming separately.

The `ReminderScheduleItem` constructor call currently passes eleven real values, then a trailing int mask `2016` and a `null`. That is not how ordinary source code should call it. I will pass the eleven values explicitly, with the six trailing fields still null. I still need to check that the class exposes an eleven-argument constructor with those parameter types, and that no defaults differ from null.

Several edge cases must not change. A `ref_id` of 0 or less still becomes null. A null id still returns before any switch. DISMISS only cancels the notification. SNOOZE still cancels even when `AlarmManager` is missing or scheduling throws. For DONE and TAKEN, the notification is cancelled right after the work is enqueued, not once the worker finishes. The notification id keeps coming from the same request code that `ReminderReceiver` uses.

A test should send each of the four actions and check which branch runs. DISMISS should cancel with a null tag and `notifId` and enqueue nothing. SNOOZE should set an alarm and cancel. DONE and TAKEN should each enqueue exactly one request for `ReminderActionWorker`, with input data that includes `item_id`, `title` and `notif_id`, and then cancel. It should also cover an unknown action, and a missing `item_id`, which should do nothing.